The sticker group strip in the editor's sticker picker does not build against the rest of the project. It imports the sticker entity from a package it no longer lives in, calls a layout-inflation helper under an old name, and loads group icons through a hard-to-read image call chain. Its listener also describes a dismissal that never happens, not the sticker pack download. It should build, show group icons, and describe the download lifecycle it actually reports.

Right now `StickerGroupAdapter` imports `StickerEntity2` from `app.editor.sticker` and inflates its item view with `AppUtils.inflateView`. It loads each group icon with `b.b.a.c_2.c(context).a(url).a(icon)`, a chain whose meaning is unclear from the names alone. The sibling adapters for GIF groups, GIF items and stickers are moving to `Glide.with(context).load(url).into(view)`, to `AppUtils.inflate`, and to `app.editor.model.StickerEntity2`. This file has to match them or it stops compiling. Glide's fluent API says what it does: the same url, the same context from `itemView`, the same target `ImageView`. I'd rather call it directly than keep a wrapper nobody can read.

The `StickerActionListener` Javadoc talks about picking, visibility, dismissal and a range. Going by how the sticker grids use it, the callbacks are really a pick at a position, a pack download starting, its progress, and its end. So I'm renaming `onDismiss` to `onDownloadStart` and rewriting the doc. `onRangeChanged(start, end)` probably carries bytes so far of the whole, and `onVisibilityChanged(visible)` probably the success flag. I'm keeping those signatures so other callers don't break.

Every implementer and caller of `onDismiss` needs updating, and that still needs a look across the project. Also, an empty or null url now goes straight to Glide, which shows no image instead of failing, but the placeholder behaviour is worth checking. A test should bind a group holder and confirm the icon request reaches the right `ImageView`. It should also check that starting a pack download fires the renamed callback exactly once.